The composable in TapSyncComposable does not build against the real Compose and Kotlin runtime APIs. It lacks the needed imports, and it reads the remember sentinel through a static field that does not exist. It should compile against the actual libraries, like its sibling composable files.

The file is in package unnamed and names Composer, MutableState, Function0, Function2 and Unit without importing them. It also reads the remember sentinel as Composer.Companion.Empty. From Java, a Kotlin companion `val` is exposed as a getter on the Companion object, not as a field. So the correct form is Composer.Companion.getEmpty(). The comparison `changed || handler == empty` and the rebuild of TapSyncHandler from syncTarget and threshold should keep working exactly as they do, because only the way the sentinel is obtained changes.

The sibling composables need the same fix. They get real Compose and Kotlin imports, use getEmpty() for the sentinel, and switch placeholder types such as ThunkCallback and UnitValue.UNIT to Function0 and Unit.INSTANCE. I keep the declared type Composer.Companion.EmptyMarker as it stands, but it probably still needs a look to confirm it matches what getEmpty() returns. A compile check of the module is the meaningful test. A behavioural test should confirm that the handler is reused when neither the target nor the threshold changes.